On the order registration screen, a salesperson can pick a customer from the suggestions and then edit or retype the name, yet the order is still saved for the customer picked first. The picked customer also lingers after an order is placed, so a later customer registration can save over that customer. Separately, the progress bar on this screen probably stays visible after a call finishes. The name field should always match the customer the order is saved for, the picked customer should go away once the order is done, and the progress bar should hide when a call completes.

Right now, picking a suggestion in onItemClick sets suppressSearch to 1, stores the customer's ID in WinonPref under "CustomerID", and calls setText. That setText fires afterTextChanged, and suppressSearch makes that one change skip getCustomer. Nothing ever clears "CustomerID" again, and the comment says so outright: editing the name afterwards does not clear it. onClick reads that preference back both to save the order and to choose where to go next. So a name typed over a picked one still saves under the old ID.

The fix belongs in afterTextChanged. The flag already tells me whether a change comes from the program or from the user, so I clear "CustomerID" whenever suppressSearch is 0. The check has to come before the existing code that resets suppressSearch to 0 on a change of two or more trimmed characters. Otherwise the echo from onItemClick's own setText would wipe the ID that was just stored. I'd rather reuse the flag than compare the text with the picked customer's name, because the flag is already the signal the code uses to spot the programmatic change. The comments on suppressSearch and in onItemClick need updating to match.

Where the order is placed and WinonApp's selected-product state is reset, I also clear "CustomerID", but only when userType is "1", the salesperson case. Other user types probably rely on that preference as their own identity, so I leave it alone for them. In the common() callback that dismisses progressDialog, I also hide progressBar, so it doesn't stay on screen after a call finishes. The tests should check that "CustomerID" is empty after a salesperson places an order. The save-validation test should run as a salesperson ("1").